When a guide is shown after the version check reports an update, closing it never tells the caller. The GuideCallback passed to GuideManager.checkVersionAndShow is dropped, so onDone never fires and callers waiting to go on stay stuck. Closing the guide should report completion to that caller exactly once.

Today UpdateCheckCallback takes a GuideManager.GuideCallback in its constructor but never stores it. GuideShowWorker.loop then builds a GuideShowTask with null, and every later step does the same. GuideShowTask, GuideAttachTask and GuideHighlightTask each accept a guideCallback and pass null onward. GuideCloseListener.onClose calls GuideShowWorker.dismiss(null). The callback is lost at every hop, not only at one, so it never reaches the close handler.

I'll store the callback in UpdateCheckCallback and in each task and the close listener, and pass the stored value on instead of null. Patching only the first hop would not help, because each later class drops it again. The class comments that say completion is never reported also need updating. A Robolectric test should call checkVersionAndShow with a fresh key so the version check reports an update. It should then idle past the 300 ms delay, find the GuideOverlayView, and touch it. After that it should assert the overlay is removed and the callback ran exactly once.